The view binding classes for VipVideoAnalysisActivityBinding and several other screens refer to their layout and view IDs through separately imported R$id and R$layout classes. This does not match the usual Android convention of a single R class with nested id and layout members. The binding classes should use the standard R form for every layout and ID lookup, and inflate and bind should behave the same as they do now.

At present the binding imports com.vallenix.android.module.vip.R$id and R$layout. The inflate method calls inflater.inflate(R$layout.vip_video_analysis_activity, parent, false) and only adds the root to the parent when addToParent is set. The bind logic then looks up content_pager, tab_layout and title_bar through ViewFinder2.findChildViewById, and it breaks out of the missingId block at the first view that is missing. In Java, a nested class is properly reached as R.id and R.layout through the outer R import. Importing R$id directly is an unusual form and may not resolve against the module's generated R. I will replace the two imports with a single import of R and rewrite each reference as R.layout.… or R.id.…. I am choosing this over qualifying every reference with its full package, because that would only add noise.

The lookup order, the null checks and the addToParent handling stay as they are. The same change is needed in the other binding classes that use this pattern: the moment, cet exercise, yingyu ke and ke modules. Each of those must import the R from its own package. I still need to search the project for any other R$ references. A test should inflate each binding and confirm that the views resolve. It should also confirm that a missing ID still produces the exception naming the first missing view.